The event and gift tests open navigator tabs with their own helper: click the tab's layout, then read the current activity. Other tests probably need the same step. Tabs should open one shared way, so a fix to tab opening reaches every test.

Today `tab(int layout)` sets up a `NavigatorActivity` with Robolectric and calls `performClick()` on the view with the given layout id. It then returns whatever `getLocalActivityManager().getCurrentActivity()` holds. `partyTab()` builds on this. It opens `R.id.layout5`, takes `R.id.part_listview`, and waits until the list's adapter has rows. I want `tab` to keep its signature but pass the navigator and the layout id to `openTab` in the shared test support, next to `login`, `startNext` and `waitFor`. Then the way a tab gets opened lives in one place and is not copied into each test class.

The shared helper is declared to throw `Exception`, probably because it waits on something much as `waitFor` does. That means `tab` and `partyTab` must declare `throws Exception`, and so must any caller that does not already. I still need to check which tests call these two helpers. `partyTab` keeps its own wait for a non-empty party list, since that is a different condition from the tab being open. The tests here should still show the party list filling and the gift and tip rows counting the same as before.